The quote summary's effective date is still formatted through an old formatter field, while other screens now read one consolidated set of date formatters. The effective date should keep its long, month-in-words format and come from that shared set, so dates stay consistent across screens.

Right now the effective date content reads DateFormatters from the composer through DateTimeFormatterLocal.localDateTimeFormatter and formats the date with its dateTextMonth field. The result then goes through normalizeWords before it sits beside the label. The surrounding screens are moving to that same local and to a common naming scheme: dateFormatter in activation, first-buy period and the confirmation dialog, and monthYearLongFormatter for the account balance month. So this screen should follow the same scheme and use longDateFormatter.

I pick longDateFormatter rather than dateFormatter, which the code around it also suggests, because dateFormatter is the short pattern used for birth and activation dates. The effective date should keep its month written in words. I still need to check that longDateFormatter really is a textual-month pattern. The normalizeWords step and the label stay as they are. The text in the ak.l.e null-check message is only a diagnostic string, so its stale wording does not change behaviour. A test should supply a known DateFormatters and check that the shown text equals the date formatted with longDateFormatter and then normalized.